In the vendor list home screen, the default for a missing time period is built in a local variable called `yearly`. That name suggests a period type, but it actually holds the current calendar year. Rename it so readers aren't misled, and keep the behaviour exactly the same.

When `timePeriod` is null, the setup code reads the current year from `Calendar.getInstance()` and turns it into a string. It stores that string in a local named `yearly`, then builds `new TimePeriod("yearly", yearly)`. Because the variable has the same name as the literal period-type string next to it, the two arguments look alike even though they are different things. One is the period kind, the other is a year value such as the current four-digit year. Naming the variable `currentYear` makes the two-argument call read correctly. It also matches the comment above it, which says the current calendar year is shown.

I am only renaming a local variable, so nothing outside this block changes. The "yearly" literal and the argument order passed to `TimePeriod` stay as they are, as does the tab setup that follows. I considered inlining the expression, but that would make the constructor call harder to read, so a clearer name is the better option. No new test is needed. Any existing check that a null period defaults to the current year with type "yearly" should still pass unchanged.